Once the USB read thread has ended, for example after an interrupt, connecting to the printer again does not bring reading back, so printer replies no longer reach the app. A fresh connect should always leave a live reader so status replies arrive.

The read thread is held in USBFactory.mReadThread. I suspect the connect path only checks that a thread exists and not that it is still alive, so a dead thread is kept and nothing reads the printer's replies. I still need to check that in USBFactory. The fix belongs there: on connect, start a new reader when the stored one has finished. That is better than making the thread ignore interrupts, because a thread can end for other reasons too.

The test should pin this down by going through the real failure. An interrupt only ends the thread if it does not land during the thread's sleep, so I keep interrupting inside HostApp.runUntil until isAlive() returns false. Then I connect again and have the printer reply 0xFC 0x4F 0x4B. A PRINTSTATE message with printstate true proves a live reader picked up the reply.